When two crash reports of the same kind are saved within the same millisecond, the second one gets the same file name and overwrites the first, so a report is silently lost. Every report should keep its own file.

Right now saveCrashReport builds the file name from System.currentTimeMillis() plus "-" plus the kind and ".json". It opens a FileOutputStream on that name with no check. If two reports of the same kind arrive in the same millisecond, as in a burst of errors, the second write replaces the first file. The queue limit check earlier in the method cannot catch this, because it only counts pending files.

I start from the current millisecond and, while a file with that name already exists, move the stamp up by one. This keeps the "<millis>-<kind>.json" shape, so code that reads these names probably needs no change, though any parsing of the prefix is worth checking. A random suffix or counter would also work, but it would change the format. Bumping the millisecond also keeps names in time order. There is still a gap between exists() and the open if two threads save at once. A test should save two reports of the same kind with the clock fixed and check that both files are there with their own text, one named at the next millisecond. I'll also update the javadoc.